In the Splash activity, the field that holds the master's "about" text is named like a getter method, getAbout_master. It is actually a plain constant string, so the name misleads anyone reading or customizing the template. The field should get a name that reads as data, with behaviour left unchanged: the same text still reaches the application object.

Splash declares a private final String called getAbout_master that holds the descriptive text about Aldarex Winfrey. Further down, in the code that fills the application object, it is passed to myApplication.setAbout_master(s.getAbout_master). The "get" prefix makes the field look like an accessor. Next to the real setter call, that reads oddly, and someone adapting this template could go looking for a method that does not exist. The neighbouring fields use plain names such as share_msg, app_icon and adUnitFscreen, so about_master fits the existing style and matches the setter's name.

This is a pure rename, and the string content stays the same. The field is private, so other classes cannot reference it by name. Within this file, the only use I need to update is the setAbout_master call that reads it through the Splash instance s, though I'll search the file for any other reads before renaming. No test is really needed beyond compiling, plus checking that the about text still reaches myApplication unchanged.